The QR code decoder refers to the barcode library only through short, meaningless class and method names such as c.g.a.n, c_2, l and reader.a(). No one can tell which library types are in play, and the doc comment describes the error behaviour in terms of "l". The decoder should use the library's real public API so it can be read and maintained. Its behaviour must stay the same.

Today QrCodeDecoder.decode returns null for a null bitmap. Otherwise it copies the bitmap's pixels into a packed int array, with stride equal to width. It builds a luminance source, a binarizer and a binary bitmap from that array and runs a reader over them. It catches exception type "l" and returns null, and it returns the result's toString. The names c.g.a.n, c.g.a.x.j_2, c_2, c.g.a.j_2 and l are unclear. From the constructor shapes and call order they are probably ZXing's RGBLuminanceSource, HybridBinarizer, BinaryBitmap, MultiFormatReader and NotFoundException, and reader.a() is decode(). I'll move to those real ZXing types and to MultiFormatReader.decode, in the same pattern as the Glide, async-http and OSS call sites being converted alongside this.

I won't widen the catch. Only NotFoundException maps to null, and the doc comment says other exceptions propagate, so that contract stays. I'll update the comment to name NotFoundException. The build probably has to resolve the ZXing artifact under its real package, and that still needs a look. A test should pin three things: a null bitmap returns null, a blank bitmap returns null rather than throwing, and a generated QR bitmap decodes to its encoded text.